Device info collection has two faulty checks. The GSF ID lookup can read a column from a cursor that has no row or too few columns, which can crash or return junk. Presentation displays are missed whenever a display carries other flags too, so screen sharing goes unreported. Both should behave correctly.

In the GSF ID lookup, the guard before `cursor.getString(1)` uses `||`. That lets the read happen when `moveToFirst()` returns false, meaning no row, as long as `columnCount >= 2`. It also lets the read happen when there is a row but fewer than two columns. Either case can throw or read garbage. The intent is clearly that both conditions must hold, so the guard should use `&&`. The existing null check on `stringGsfId` stays in place. Because `moveToFirst()` is the left operand of `&&`, it still runs first and still positions the cursor.

In the screen-share check, `display.flags == Display.FLAG_PRESENTATION` only matches a display whose flags are exactly that one bit. `flags` is a bitmask, so a presentation display that also has, say, the secure or private bit set is skipped. The check should mask the bit with `and` and compare to zero. Tests should pin down two things: a cursor that is empty yet has two columns gives no ID and no exception, and a display with `FLAG_PRESENTATION` plus another flag sets `isScreenShareDetected`.